The phone-verification screen no longer builds against the shared dialog helper and the clearable edit field. Both were reworked elsewhere in the project. The help dialogs this screen opens were renamed, and the padding type used for the clear icon moved to a different module. The screen should build again and behave exactly as before: the clear icon keeps zero padding, each verification step opens the same help dialog, and the same analytics events fire. Verifying a phone number is part of login and binding, so this screen cannot stay broken.

Today `VerifyMobileActivity` sets up its `MICClearEditView` with `setClearOptions(true, drawable, ClearPadding(0, 0, 0, 0))`, importing `ClearPadding` from the widget common-model package. Its help action branches on `verifyType`. The ADD, LOGIN_BIND and BIND_SUB_STEP2 steps, and separately the two CHANGE steps, call `DialogHelper.showUnbindHelpDialog` with two lambdas that log 26516 and 26517. LOGIN calls `showLoginHelpDialog` with the `serviceCode` extra. Everything else calls `showContactServiceDialog`. Every branch logs 26514 first. The shared helpers have been renamed across the codebase, as the other call sites show with `dismissLoadingDialog`, `showToastResource` and `showProgress`. The padding type now lives in the future common-model package as `FuturePadding`, so these references no longer resolve.

My plan is to point each call at its new name: `showUserInfoDialogWithCallbacks` for the two callback branches, `showUserInfoDialogWithText` for LOGIN, and `showUserInfoDialog` for the fallback. I'll also switch the import and constructor to `FuturePadding`, still with four zeros. I'm keeping the argument lists and lambdas exactly as they are. The two callback branches are identical and could be merged into one `when` arm. I'll leave that alone so this stays a pure migration and the step grouping is easy to review. I'm also not adding any null handling for `serviceCode`. As the existing comment says, a missing extra still reaches the dialog as null, and I should check that the renamed text variant still takes a nullable string. I also need to confirm that `FuturePadding` takes the same four ints in the same order as the old type, and that `setClearOptions` now expects it.

Compiling is the main check. A Robolectric test would be worth adding on top of that. It should trigger the help action for one step from each group (a bind step, a change step, LOGIN with and without `serviceCode`, and a fallback step) and assert that a dialog appears and 26514 is logged. It should also assert that the clear icon still shows on the edit field.